DownscalingHeaderListener's header callback reads ImageExifStripper.exifTags into a local List in the case 0 branch and then never uses it. This drags an unrelated utility class and the List import into the listener. The listener should depend only on what it actually uses, and decoding should behave exactly as it does today.

In onHeaderDecoded, the case 0 branch begins by assigning ImageExifStripper.exifTags to a local `list` that nothing reads. It then null-checks imageDecoder and imageInfo through getClass() calls, as the comment explains. The local is dead. It is also the only reason the file imports java.util.List and life.simple.common.util.ImageExifStripper. So I am dropping the assignment and both imports. I keep the kotlin.Pair import, since the class probably still uses it. I am leaving the getClass() null-checks, the comment, the switch on caseIndex and the other branches untouched.

The one behavioural difference is that reading exifTags can trigger static initialization of ImageExifStripper. I should check that nothing depends on that class being loaded at this point. It most likely does not.

A test should run the case 0 path with non-null arguments and confirm the decoder setup is unchanged. It should also confirm that a null imageDecoder or imageInfo still fails fast.